The report rename dialog in the "mine" activity still depends on the older shared libraries: the old file-name checker, the old toast helper with its warning call, and the older input dialog base class. The other rename dialogs are moving to the consolidated common utilities and the current input dialog, and this one has to follow so that it builds against the same libraries. Its constructor also assigns a field before calling the superclass constructor, which a standard Java compiler rejects. What users see must not change: an empty, invalid or duplicate name shows a message and the dialog stays open.

Today ReportRenameDialog extends InputDialog2. Its onInputConfirmed checks the name with StringUtils.isEmpty and FileNameChecker.isValidFileName, and warns through ToastUtils.showWarning from the commonlib toast package. If the name is acceptable, it builds the target as the report directory plus the new name plus fragment.fileExtension. If that file already exists, it warns again and leaves the dialog open. The sibling rename dialogs are switching to the consolidated packages: com.renvenix.common.util.ToastUtils with a plain show, com.renvenix.common.utils.StringUtils.isValidFileName, and InputDialog. I want this dialog on the same footing, so that one validator and one toast helper serve every rename path.

There is a naming clash to work around. The file already imports com.renvenix.x431pro.utils.StringUtils for isEmpty, so I can't also import the common StringUtils. I'll call isValidFileName by its fully qualified name rather than reshuffle which isEmpty the class uses, and I'll update the comment that still names FileNameChecker. The constructor sets this.fragment before super(context, title, defaultText). Standard Java requires the super call to come first, so I'll swap the two statements. SampleDsRenameDialog has the same ordering fault and needs the same fix.

The new ToastUtils.show has no warning variant, so the two messages may look different from before; the strings and the early-exit behaviour stay the same. InputDialog probably names its cancel callback onInputCancelled, while the health report dialog used onInputCanceled, so I still need to check whether this class overrides a cancel method that would no longer match. A test should confirm three things. An empty or invalid name shows R.string.invalid_rename without renaming anything. An existing target shows R.string.duplicate_rename and overwrites nothing. A valid new name moves the file while keeping its extension.